The activity launchers and permission helpers carry numbered suffixes (start2, start3, start4, askForPermission2, askForPermission3). These read like leftovers and hide that they do the same job. Callers should use one plain, consistent name per activity, which makes the navigation code easier to read and maintain.

KyzhUnbindemailActivity exposes its static launcher as start3(Context, String). The launcher puts the email into the intent under "email" and starts the activity. In its notice() callback it calls KyzhBindEmailActivity.start2 and then finishes, so the user moves straight on to binding a new address. The numbers carry no meaning. Each suffix sits on a different class, so nothing would clash if they were all called start. The same holds for askForPermission2 in BrowserActivity and askForPermission3 in WebActivity. I'm renaming each to the plain name, not adding aliases or shared base-class helpers. The bodies are fine. Only the names are noise.

Renaming a public static method breaks every caller, so I'm updating all of them together. That covers KyzhUserCenterActivity, which calls both email launchers, and KyzhLoginActivity, which calls the password launcher. In BrowserActivity, the comment in onRequestPermissionsResult that names askForPermission2 needs updating too, while its request code of 12 stays as it is. A compile of the whole project should confirm that no references are left. I should also grep for any reflective or string-based use of the old names.